When a reader blocks a source, the feed should replace that story with a notice such as "You will not see ads.example.test in your feed", together with an undo option. Today a feedback-block item gets no such row. Readers then get no confirmation that the block worked and no way to take it back.

The feed activity test already fills the stub server with several item types, content text, a hidden item and a licence card. It then walks the view tree by id to check the rendered texts. I want a feedback-block item whose domain is ads.example.test to render a notice row. The notice text lives in the view with id card_cancel_block. Card content gets a Data holder for this. It carries a block notice and a complaint notice, each with a text and a button text, plus the card colours the source held when the card content was built. The feedback row binds from that holder rather than reading the domain field directly, so the wording and colours come from one place.

The test should pin down the exact sentence built from the domain. It should also check that exactly one such row appears, so the hidden item and the licence card add no stray block notice. Other things still need a look: the item type mapping, the layout that holds card_cancel_block, and whatever fills blockInfo from the domain.